The payment channel code holds temporary locals that are used only once. In the card pay request, the builder is kept in a variable just to call build on it. In the URL-based channels, a url variable is assigned and returned on the next line. I want these collapsed so the code reads more directly, with no change in behaviour.

In CardPayChannel's request setup, an HttpRequest.HttpRequestBuilder is assigned to rb. It is configured with the method, the base params, callback_info, the encoded card_id and card_pwd, and the url. The next statement builds it into the final request. rb is never used again, so build() can sit at the end of the same chain. The request stays final, since the closure needs it for retries. Afterwards server_id is still put into request.getParams() only when tradeInfo.serverId is non-empty. The parameter order and the encoding through StringUtils.encode do not change.

The UpayWebPayChannel, PagsmilePayChannel and TravelletPayChannel methods get the same cleanup: return the concatenated URL directly. Their existing comments about the base URL not already carrying a query still apply, because "?" is still appended unconditionally. No new test is needed. Existing tests should still show the same parameter maps and URLs as before.